The quick links presenter casts the results of the fasting-goal and water-goal lookups to TrackedGoal before reading goalValue. The casts clutter the code and turn an unexpected result type into a ClassCastException rather than a plain read. The goal values should be read straight from whatever the model's goal observables emit, and behaviour should stay the same for ordinary goals.

In QuickLinksPresenter, getFastingGoal blocks on model.getIntermittentFastingGoal(trackDay), takes the first emission, and casts it to TrackedGoal to get goalValue. A comment there admits a non-TrackedGoal first item makes the cast throw, which the caller's error callback then handles. The water flow does the same with getNutritionGoal(trackDay) inside a flatMap before building WaterDataHolder. I take the casts to be left over from a time when these model methods returned a looser type. I want to drop them and read goalValue directly. That only compiles if TrackModel's getIntermittentFastingGoal and getNutritionGoal are typed to emit something that exposes goalValue, and I still need to check that in TrackModel. If they are typed that way, the TrackedGoal import and the comment about the cast no longer serve any purpose and should go too.

I am not trying to remove the blocking calls or restructure the flows, so toBlocking().first() stays. With the casts gone, the only failure left is first() hitting an empty observable or another upstream error. Those still reach the existing error path, the same way a failed cast did before. A test should mock TrackModel to emit a goal with a known goalValue. It should then check that the presenter stores that value as intermittentFastingGoalTime, and that the water goal is carried into WaterDataHolder.